The order details screen crashes when a product has no package/model. Recomputing prices before a unit price is known can fail, and pressing the submit-order button with no package selected also fails. The screen should stay usable: skip the price update until a price exists, and tell the user "暂无套餐" instead of trying to submit.

Right now refreshPrices assumes unitPrice is already set. Its doc comment says so, but it is called from click handlers such as the count buttons, which can fire before any model has supplied a price. Working with a null unitPrice probably throws a NullPointerException, for example through unboxing or a call on it. In the same way, the submit_order case calls selectedModel.getId() without a check. For a commodity with no models, selectedModel stays null and the tap crashes.

The fix I'm choosing is to guard at the point of use instead of inventing default values. In refreshPrices I return early while unitPrice is null and update the doc comment to match. Once a price arrives, the next refresh computes everything as normal. For submission, a null selectedModel shows a "暂无套餐" toast and sends nothing to presenter.submitOrder. A fake zero price would show a misleading total, so I'm not using one. addressEntity and postageMap stay assumed. A test should cover tapping count and submit with no model: there should be no crash and no submitOrder call.